Comments in the toolbar activity base classes still describe setup as happening in "initPage". That lifecycle hook is now called "init". Readers following these comments look for a method that no longer exists, so the documentation should name the current hook.

In BaseToolbarVmActivity, the Javadoc on getTitleView says the view cache only works after setContentView in initPage. The coroutine's invokeSuspend body also has a comment saying onPageReady runs after initPage has set up the views and observers. BaseToolbarActivity carries the same coroutine comment. The setup hook is probably now named init, so these comments point at a stale name. The behaviour they describe still holds: getTitleView goes through findCachedView, and onPageReady is called from the coroutine. Only the method name is wrong.

I'll change the name to init in each comment and leave the wording and the code alone. No logic changes, so there is nothing for a test to pin down. I should still search the rest of the project for leftover "initPage" mentions in Javadoc and inline comments, so that no stale references remain.